The student achievement edit screen has no way to send the edited achievement list to the server. Its view model only runs a start-up coroutine. Users need their achievement changes saved, and they need to see whether the update succeeded or failed.

Today EditProfileStudentAchievementDataViewModel has a single job. Its init launches DalbeNexNoopCoroutine through CoroutineLauncher, and that coroutine gets no reference to the view model. Nothing in it takes a student id or a request body, so the activity cannot ask for an update. Its events observer just calls finish() on any event. I want a public method, taking a student id and a JsonObject body, that launches DalbeNexLoadCoroutine. That coroutine needs this instance so it can emit the response on events. I will launch it the same way as the other launches, with c_2.w(this), a null context and 3.

The sibling education view models follow the same pattern: each adds an update method that passes an id, this and the body to a coroutine. Keeping that shape makes the code consistent. The activity's observer also has to change, so that it hands each event to a response collector instead of finishing. A test should check that calling the method emits the server's answer on events. It should also probably check how an empty student id is handled, which still needs a look in the coroutine.